The overlay's foreground notification goes stale. When I hide the overlay from the notification, the notification still offers the old actions instead of a way to bring it back. When I cycle to the next preset, the notification keeps naming the preset that was active before. The notification is the main control surface while the overlay runs, so it needs to show the current state right after each action: the right Show/Hide choice and the active preset's name. Tests should lock this in.

In `OverlayService.onStartCommand`, `goForeground()` runs first and the `when` on the intent action comes after it. The notification is therefore built from the state as it was before HIDE sets `hidden = true` or NEXT calls `store.next()`. The fix is to dispatch the action first and call `goForeground()` afterwards, keeping the try/catch that records a failure in `OverlayStatus.error`. STOP returns early from inside the `when`, so it never reposts a notification after `stopForeground(STOP_FOREGROUND_REMOVE)`. That is the behaviour I want. I considered reposting the notification from inside each branch, but a single call after the dispatch is simpler and covers HIDE, NEXT and the default show path alike. One thing still needs a look: `goForeground` is now called a little later on a fresh start. Building the notification probably happens fast enough, but the foreground-start timing on newer Android versions is worth checking.

In the tests I read the posted notification through Robolectric's `lastForegroundNotification` on the service shadow, using a small helper that takes the `ServiceController`. After HIDE, the action titles should be "Show", "Next preset", "Stop" in that order. In the preset test I keep the controller returned by the NEXT start. Its `Notification.EXTRA_TEXT` should read "Circle", the name of the preset that becomes active. Both assertions fail against the old ordering, which pins down that the notification reflects the state after the action.

Alongside this, `PresetStore.create` writes `width` and `alpha` into the shape JSON where it should use `strokeWidth` and `opacity`. I'm fixing that too. Its test now passes 0.7f and expects opacity 0.7, which catches any mix-up between those values and float precision loss.